Clicking the "Varianten" link in the dimensions panel can fire the tab switch more than once. This happens when the panel's setup runs again, because each run attaches another click handler to the same link. One click should navigate exactly once, however often the panel is set up.

The method that configures variantsLink creates a new anonymous ActionListener on every call and adds it to the link. If this setup is called again, for example on a rebuild, a new listener is stacked on top of the old ones. One click then calls TabSelector.selectTabByTitle(selection, "Varianten") several times, and it resets the rollover state several times. Because every call makes a fresh anonymous instance, the old listeners cannot be removed.

I plan to keep a single listener instance in a final field. The setup will call removeActionListener before addActionListener, so repeated calls leave exactly one listener attached. I prefer this to guarding with a flag, because it stays correct however many times the method runs. The other DimensionsPanel variant uses the same pattern and gets the same fix. A test should call the setup twice and then check that the link has exactly one action listener and that one click selects the tab once.